The drawer toggle in the invoice app extends a class named `a` and overrides methods `a` and `b`, so it is unclear which drawer event does what. It should use the support library's drawer toggle under its real name, with the open and closed callbacks named clearly. Opening the drawer should show the drawer title, and closing it should restore the activity title.

Right now `DrawerToggleListener` imports `android.support.v4.app.a` and extends it. It overrides `b(View)`, which puts `activity.drawerTitle` on the support action bar through a method also called `a` and then calls `supportInvalidateOptionsMenu()`. It also overrides `a(View)`, which does the same with `activity.activityTitle`. With these names nobody can tell which callback is the open and which is the close. Worse, the overrides only work if those one-letter methods really match the support library's signatures. I'll extend `ActionBarDrawerToggle`, override `onDrawerOpened` and `onDrawerClosed`, and call `setTitle` on the action bar. Once those methods carry `@Override`, the compiler checks that they actually hook into the toggle.

The constructor and the `activity` field stay as they are. The comment that says "Same as b" has to name `onDrawerOpened` instead. `DroidInvoiceActivity` already uses `ActionBarActivity`, whose `getSupportActionBar()` should return a v7 ActionBar that has `setTitle(CharSequence)`. I still need to check that the constructor's super call matches the signature `ActionBarDrawerToggle` expects. A test should open the drawer and check that the title is the drawer title, then close it and check that the activity title comes back, with the options menu invalidated both times.